When a next-page request fails in the video lists or the players, infinite scroll stops for good. No further pages load, even after the network comes back. A failed page load should let the next scroll toward the end request that page again, so users are not stuck at the bottom.

Every fragment and player creates its EndlessScrollListener as a local variable inside setup. The listener's loading flag is probably set when onLoadMore fires. On success, the list grows and the listener clears the flag by itself. On failure, nothing clears it, because the failure callbacks (VideoPageCallback2 and 3, NextPageCallback, VideoPageCallback) only hide the progress bar or print the stack trace. They have no reference to the listener. The token is still unchanged after a failure, so a retry would work if loading were false.

The fix is to keep each listener in a public field on its owner, the way gridLayoutManager and adapter already are. Each onFailure can then set loading back to false. Here that means an endlessScrollListener field on PopularVideoFragment, assigned where the anonymous listener is built. VideoPageCallback can't reach a fragment, so it gets the listener through its constructor instead.

The field has to be assigned before any request can fail. Otherwise onFailure would hit a null listener, so I need to check that the first load only starts after the assignment. A test should fail one page request and then confirm that scrolling to the end sends the same request again.